The in-app web view grants every permission a loaded page asks for, such as camera or microphone, and it does so without the user ever seeing a prompt. A help-centre page that requests video capture gets it with no prompt. Pages opened in the web view should no longer be handed these device permissions. The user needs to stay in control of their camera and microphone.

Right now CommonWebChromeClient.onPermissionRequest posts a runnable to the main looper, and that runnable calls request.grant(request.getResources()). Every resource the page names is approved, with no check on origin or resource type and no user prompt. The fix I'm choosing is to call request.deny() inside the same main-thread post. One alternative is a whitelist by origin or by resource. Another is a runtime dialog. Both would need decisions about trust that the app doesn't make today, so a flat deny is the smallest change that stops the silent grant. I'll keep the main-looper post, because that is where the existing code already answers the request. I'll also update the Chinese comment so it says the request is refused instead of granted.

For the test, I extend WebViewTest. It opens a page through JumpManager.goWebView, starts WebViewActivity, and takes the WebView from PridalixWebView. It then pulls the chrome client via Robolectric's shadow and sends a stub PermissionRequest asking for RESOURCE_VIDEO_CAPTURE. Because the answer is posted to the looper, the test has to call idle() before it asserts that grant was never called. Otherwise it would pass even against the old behaviour. Whether any page in the app actually depends on media permissions still needs a look.